The formatting calls in the snippet cards use vague, overloaded names like format, of and text, so a reader cannot tell what a call formats. The mountain-lift card's bottom and top altitudes should go through a formatter whose name says it renders whole meters, matching the rest of the renamed formatter API.

Right now MountainLiftSnippetHolder shows the bottom and top altitudes only when they are non-null, and formats each with favoriteStore.formatAltitude. The same formatter family is being renamed in other places. Ascent and descent are moving to formatAscentDescent, and the avalanche image altitude is moving to formatWholeMeters. So the lift card needs to call the formatter method under its new whole-meters name. If it kept the old name, this file would probably no longer compile once the formatter class drops formatAltitude. Both altitude branches need the change, and the null checks and the View.GONE fallback stay as they are.

I am not adding a separate lift-only formatter, because the image-transform code already uses formatWholeMeters for the same kind of single altitude value. A test should check that a non-null bottom or top altitude is shown with the same text the whole-meters formatter gives, and that a null altitude still hides its view.